The main dialog takes custom text for its minute button and its minute label, but the text a caller sets never appears. Only the visibility is honoured. When a caller supplies text, it should be shown. Otherwise the layout's default text should stay.

The code looks up imageMinuteTextView and textMinuteTextView and then only calls setVisibility on them, with imageMinuteView and textMinuteView. The existing comment even states that imageMinuteText and textMinuteText are never applied. So whatever a caller configures for those strings is stored and then ignored, and the views always keep the text from the layout. The title, by contrast, is set directly from titleText.

I'll apply each string with setText, but only when it is non-empty. That way a caller who never sets it keeps the layout's text instead of getting a blank view. Setting the text unconditionally, as the title is handled, would wipe the default whenever the field is empty. I'm assuming both fields default to an empty string rather than null. If they can be null, isEmpty() would throw, so their initialisation still needs a look. Visibility stays applied every time, as now.

A test should check that supplied text appears on both views and that empty values leave the layout text untouched. The comment also needs rewording to match.